RatingFragment still reaches helpers that the surrounding code has moved away from. It records the last-rating time through a local timestamp writer, and it swaps in the sad or happy result screen through a `TransitionHelper` object. Other screens now use the shared replacements. This fragment should follow them, so that a submit records the inquiry in the shared place and the rating flow behaves the same as before.

Today `onSubmit` defaults to `::writeLastRateTimestamp`. It runs after every submit, whichever result screen appears. When the rating is below 115 the fragment calls `TransitionHelper.replaceFragmentWithRatingCheck` with `SadRatingFragment`. Otherwise it calls the same helper with `HappyRatingFragment.newInstance(!fromAuto)`. Other screens in the project are being moved onto shared, package-level functions. The local timestamp writer and the `TransitionHelper` object are the parts of this fragment still left on the old pattern.

I point `onSubmit` at `RatingInquiry::recordInquiry`. It keeps the same `(Context?) -> Unit` shape, so the declared type of the private `onSubmit` field does not change. For the swap I import the top-level `replaceFragmentWithRatingCheck` from the util package and call it directly. I keep the arguments (activity, new fragment, this, …) exactly as they are. The listener calls, the 115 threshold and the `!fromAuto` flag stay untouched. I still need to check that `RatingInquiry.recordInquiry` handles a null context the way the old writer did, and that the top-level function keeps the old rating-check behaviour. A test should cover three things: a rating below 115 shows the sad screen and reports false, 115 or higher shows the happy screen and reports true, and `onSubmit` fires in both branches.